When routing has to wait for the user's location, the location subscription and the route requests that follow from it are not tied to the CompositeDisposable the caller passes in. The location observation is never kept anywhere, and each route request gets its own throwaway container. So when the screen or caller disposes its disposables, a pending location wait can still fire and request routes and dispatch actions after the caller has gone. Waiting for location and the follow-up route requests should be cancelled together with the caller's disposables, while callers that pass none keep working.

The presenter has several ways into routing. One branch, when isWaitingForLocation is true, calls waitForLocationAndRoute(true, routeToLastKnownLocation). Another, when there is no stored routing data, calls waitForLocationAndRoute(true, true). A third path calls requestRoutes(routingData) directly after checking for a last known location. All of these have a CompositeDisposable from their caller in scope, but none of them passes it on. waitForLocationAndRoute subscribes to routeInteractor.observeLocation and throws away the returned Disposable. requestRoutes builds a fresh CompositeDisposable on every call, and a comment there even notes that it does not use one from a caller.

This causes the cancellation leak. Disposing the caller's container has no effect on the location observation. Every location emitted later runs onLocationFound, which calls requestRoutes, dispatches ACTION_GET_ROUTE_LOCATION_FOUND, and subscribes to getRoutes in a container nobody holds. The doc comment says every emitted location triggers a new route request, so this can repeat for as long as the location stream lives.

My fix threads the caller's CompositeDisposable through all of it. requestRoutes and onLocationFound will take a disposables parameter, and the local container inside requestRoutes goes away. waitForLocationAndRoute will add the observeLocation subscription to the passed container. Its onNext lambda will capture that same container, so route requests started by found locations go into it too. One dispose then stops both the wait and any route fetch in progress. I could have stored a single disposable in a presenter field, but every entry point already receives a container from its caller, and reusing it keeps the lifetime the caller's choice.

The existing package-private waitForLocationAndRoute(boolean, boolean) is probably called from elsewhere in the project, such as tests or other classes, so I should not change its signature. I will keep it as an overload that hands a new CompositeDisposable to a private three-argument version. Those callers keep today's behaviour: the subscription is contained but nothing outside can dispose it. That is no worse than now, and internal callers switch to the overload that takes the container. I still need to check whether external callers could pass a real container too, but that is outside this file.

A few edge cases. If the caller's container is already disposed when the wait starts, CompositeDisposable.add disposes the new subscription right away. ACTION_WAIT_FOR_LOCATION is still dispatched before subscribing, so that action goes out even though nothing follows it. That is acceptable, but worth knowing. The hasFoundLocation flag and the timeout and error handlers stay as they are. onLocationFound still throws Exception because the consumer lambda allows it. Because route requests now share the caller's container, they accumulate in it over repeated emissions until the caller clears or disposes it. That matches how startRouting and confirmDestination already use it.

A test should pin down the following. After a wait starts with a given CompositeDisposable, disposing that container stops later location emissions from dispatching ACTION_GET_ROUTE_LOCATION_FOUND or calling getRoutes. A route fetch that is already in flight is cancelled by the same dispose. The two-argument overload still dispatches the wait action and routes on a found location. The no-location completion still dispatches the timeout handling.